Unbinding a phone number from the user center only looks like it works. The unbind form checks the SMS code and then shows the success page, but the server never learns of the unbind. The next login still reports the phone as bound, and the local user keeps its old phone number. Unbinding should take effect on the server once the code is accepted. Afterwards the account should come back with no bound phone. A wrong code must still show its error and leave the binding as it is.

Right now the unbind button in UnbindFragment calls SdkApi.submitCode with CODE_TYPE_UNBIND. On success it flips setBinding(false) on the cached UserData and switches to UnbindSuccessFragment. That is all a local change: the code check is the only server call, so the binding survives a fresh login. The phone also stays on the user object. I'll keep submitCode as the gate, since it is what rejects a wrong code. When it succeeds I'll chain SdkApi.unbindAccount with the current session key. Only that result drives the success UI. I'm pulling the existing success/error callback into one shared variable, `unbound`. The code check's onError forwards to it, and unbindAccount reports into it. That way both failure paths hide the loading spinner and toast the message the same way, and there is no second copy of that code. On success I also clear the phone to "" alongside setBinding(false), so the center screen and later reads agree with the server.

Two edge cases matter. If the code is wrong, unbindAccount must never be called. If unbindAccount fails after the code was accepted, the user sees its error and the local state stays untouched. The test should bind a phone through the API and log in again to confirm the binding. It then submits a stale code and expects the "验证码错误" toast with no unbind request sent. Then it submits the fresh code and expects exactly one unbind request. Finally it checks that the bind button is hidden and that a later login shows no binding and an empty phone.